The orientation toggle on the developer app-settings screen depends on a view-holder type with an unclear name, b.c.a.a.a.h_2, and calls its one-letter method `a`. The surrounding adapters now move to the standard BaseQuickAdapter/BaseViewHolder types. This listener must work with those holders, so the screen compiles and the toggle still updates its description text.

`OrientationToggleListener` keeps the adapter, the row position and the row's holder. When the toggle fires with `enabled`, it sets `parent.activity.landscape`. It stores `enable_set_orientation` and `screen_orientation` through `PrefsUtil`, and writes "屏幕方向：" plus "portrait" or "landscape" into `R.id.tv_desc` through `toaster.a(...)`. It then calls `setRequestedOrientation` with 1 when disabled and 0 when enabled. `AppListAdapter` is moving to `BaseQuickAdapter<String, BaseViewHolder>`, so it will pass a `BaseViewHolder`, and the old `h_2` parameter type no longer matches.

The smallest fix is to type the field and constructor parameter as `BaseViewHolder` and call `setText` in place of `a`. The other adapters already replace `a(id, text)` with `setText` the same way. I keep the field name `toaster` and leave the rest of the logic alone. `parent.activity` and `landscape` need to exist on the new adapter and activity, and I still need to check every place that constructs this listener. A test should check that toggling on and off writes the matching label into `tv_desc`, stores the matching `screen_orientation` preference, and requests orientation 0 or 1.